Employer-side tests fake a company login by setting the user id, role and profile-complete flag on the application object one field at a time. The same lines are copied into many test classes, and some copies leave fields out. I want every employer test to log in the same complete way, from the stored company user.

In JobListTest's @Before, logIn() calls AppApplication.getInstance() three times: setU_id with String.valueOf(COMPANY), setRule("2") and setIsPerfect(0). Then it builds an owned job copied from record 2005. Other tests repeat this pattern, and some, such as RecruitmentDateTest and InviteInterviewTest, set only the id and rule and skip isPerfect. The session state therefore differs from test to test, and it only loosely matches what a real company login produces. The likely fix is to log in through CompanyAccount.logIn, passing backend.store.user(COMPANY). Then the fields come from the stored user record, not from hand-typed values.

I keep the job setup in this file's logIn. In the other tests, I split the login into its own @Before so that reset can still run both before and after each test. The thing to confirm is that the login sets rule and isPerfect the way the old code did, so the existing assertions still pass unchanged.